Clearing location tracking still goes through the Play Services geofencing client and its task types. The rest of the geofence code is moving to the app's own geofencing client and task classes. This teardown path needs to use the same client, so that removing geofences and resetting the tracking flag behaves the same way as everywhere else, and mixed client types stop clashing at the call sites.

Today clearLocationTracking takes a Play Services GeofencingClient and calls removeGeofences with the pending intent from createGeofencePendingIntent. If a task comes back, it attaches a FlagResetListener through addOnCompleteListener on TaskExecutors.MAIN_THREAD, and then it handles the fused location client. The callers, such as DashboardObserver and the add-listener classes, are switching to the in-app geofence.GeofencingClient and the app.task types. So this signature has to take that client too, or those callers no longer line up. On that client the removal call is d(PendingIntent), which is an unclear name, and the main-thread executor constant is MAIN_THREAD_EXECUTOR.

I follow the pattern the neighbouring call sites use. I cast the returned Task to TaskImpl and call the executor-taking addOnCompleteListener on it, because that overload probably lives on the implementation and not on the Task interface. That cast is a real assumption: if d ever returns some other Task, this throws. I need to confirm the client always returns TaskImpl. FlagResetListener also needs a look, to make sure it implements the listener interface that the app.task addOnCompleteListener expects. The null checks on geofencingClient and removeTask stay as they are, and so does the fused-client branch. A test should drive clearLocationTracking with a fake client. It should check that removal is requested with the manager's pending intent, that the flag reset runs on the main thread once removal completes, and that a null client or a null task is skipped without error.